The reader view's navigation code is hard to follow because the methods it calls on the reader interface are named for unrelated things. Jumping to a position calls a font-size setter, going to the table of contents calls what looks like a scrolling query, stopping playback calls a "modified" check, and choosing a guide entry calls a generic event handler. Anyone reading or implementing a reader is misled about what each method must do. Each reader operation should be named for the navigation it performs, and the view should behave exactly as it does today.

Today PageView drives navigation through Reader methods whose names say something else. positionChanged clamps position_ and calls setFontSize: 0 when the position is negative, getMaxPosition() followed by handleRequest(8) when it is past the end, and the position itself otherwise. It does this in both the busy-indicator path and the direct path. The TOC helper calls isScrolling() and discards the result. showFileLocation calls applyFlag(false), stopPlayback calls isModified(), resetDocument calls reset(), setSelection calls handleEvent(sel_), and cover mode calls setRenderer. The implementations show what these really do. The Iphone and KRF setFontSize move the page mark. KRF's isScrolling calls nativeAndroidGotoTOC, and the Iphone applyFlag calls nativegotoStartReading. So the problem is naming on the interface, not behaviour.

I could add correctly named methods beside the old ones and deprecate the old ones, or just add comments. Keeping both sets would double every implementation and leave the misleading names callable. Comments already exist in places, such as the Iphone setMargin note that setFontSize "moves the native page mark rather than changing the font," and they have not helped. Renaming across Reader is the cleaner fix: gotoToc, gotoFirstPage, gotoPosition, gotoLocation, gotoStartReading, gotoEnd, showCover and gotoGuideItem. Parameter names that still say fontSize or pixels are cosmetic and can wait.

Every implementation has to follow, including TopazReader, PreviewBookView, BookViewManager_Iphone, BookViewManager_KRF and probably other readers I still need to find. Internal self-calls need updating too: setMargin delegating to setFontSize(getPageEnd(...)), KRF's page-count routine calling setMargin and setFontSize, and the Iphone handleEvent calling setFontSize. PreviewBookView's engine still has its own setFontSize and applyFlag. Those belong to the engine, not to Reader, and stay as they are. No behaviour should shift. The clamping, the handleRequest(8) call and the ignored return values all stay the same. What gotoEnd does per implementation also stays as it is: the Iphone version jumps to the metadata start position, and PreviewBookView resets the font size.

A test should use a recording fake Reader. It should check that each PageView command reaches the matching renamed method, and that positionChanged calls gotoPosition(0) for negative input and gotoPosition(getMaxPosition()) plus request 8 past the end. It should also check that gotoLocation still goes through gotoPosition(getPageEnd(n)). A full compile will catch any stale caller.